Building an xContour2D from segment tables with mode "y" (one table row per y) does not convert to the right mask. The orientation comes from the stored nxpxmode field, not from the mode the caller passes, so sizes and coordinates end up on the wrong axis. Segment tables given in either orientation should convert to the correct mask.

Right now setNxPx ignores its mode argument and branches on the existing nxpxmode field. The size then lands in my or mx depending on whatever state the object already had. The field also names the tables the other way round from the mode convention that kont2nxpx uses: "y" tables, one row per y, correspond to nxpxmode "x". I'll read the orientation from mode, set nxpxmode to the transposed name, and put the size in my for "y" and in mx for "x". The error message should quote mode. Once the field means this, the places that choose the row count m1 from nxpxmode have to swap: printnxpx and the tracing code should take my in x mode and mx otherwise. When the traced points are stored into kontur, y mode has to swap indices 0 and 1, because its table rows are columns.

For a test, I'll construct with "y", size 3, rows 0 and 1 holding segments 1..2 and row 2 empty. Then I'll assert that the mask has 3 rows and that row 1 reads false, true, true.